The nurse desk now runs inside the hospital app, but the shared API settings can't say so. The dashboard, the login and the FCM token upload need settings that do not exist yet. These are whether to chain the drug-list load, whether nurses may log in, whether the desk is standalone, and the doctor token-save endpoint.

ApiUrls holds the shared Boolean constants (TRUE_VALUE, FALSE_VALUE, TRUE_DEFAULT) and endpoint strings such as SALT_URL, CHECK_BEFORE_LOGIN_URL and SAVE_VITALS_URL. It has nothing for the embedded-desk behaviour that callers now need. I'll add FETCH_APPOINTMENTS, so the dashboard loads the drug list after the frequency list. I'll add isNurseDeskEnabled, which gates role-4 login. I'll add isStandalone, set to false, so login opens the host app's doctor home by class name. I'll add TOKEN_URL for saving the doctor's FCM token. Pointing the flags at the existing TRUE_VALUE and FALSE_VALUE instances keeps the true ones the same object as TRUE_DEFAULT, in line with the documented convention. I'm using constants rather than per-call arguments because these are build-wide settings.

The TOKEN_URL host differs from the others. That is intended, and it still needs a check against the deployment. Related edits move requests to Volley's Response.Listener and add PrefsStore accessors for Kotlin callers. Tests should assert the flag values and that a role-4 login is accepted only when isNurseDeskEnabled is true.